On the profile-finalizing screen, the app can crash with a null pointer if the user types in the city search box, clears it, or closes the city list before the list of cities has loaded. These interactions should do nothing harmful until the city data is available. That way the screen stays usable on slow or failed network responses.

The screen keeps the fetched city data in citiesResponceLocal, which is probably set only when the cities request returns. Three places dereference it without checking. The search filter iterates citiesResponceLocal.getCities(). loadAllAgain builds a new OraseAdapter from getCities() and getSelected(). The routine that hides searchListLayout and resets the list calls setSelected(registerCity). Any of these can run from user input before the response arrives, or after it fails, and then they throw.

The simplest fix is to guard each use. In the filter and in loadAllAgain I return early when the data is null. In the filter the check goes after the search string is normalized but before citiesLocal is replaced, so the old list is kept. In the close routine I skip only the setSelected call, so the layout is still hidden, the scroll is still reset and the search text is still cleared. I also considered starting the field as an empty response object, but that would need a constructor I'd have to check and could show a misleading "no results" state. A test should drive search, clear and close with no city data loaded and expect no crash.